The user-details screen, which lists logins for a date range, is hard to read and maintain. It extends a base class with an unclear name, `i_2`. It sets up its action bar through one-letter methods (`u`, `m`, `r`, `q`). Its imports point at packages that no longer match where the shared types live. Sibling screens are being moved to the standard support-library activity with self-describing action bar calls. This screen should follow them, so all screens read the same way and keep working as the shared helpers and item types settle on clearer names.

Today `ShowUserDetails` extends `i_2` and sets up its action bar by calling `u(activityTitle)`, `m(true)`, `r()` and `q(2131231272)` inside a try that catches `NullPointerException`. The other screens I am touching, such as `ShowRoutesUnderCluster`, `ViewJunctionActivity` and `ExecuteAPI`, are moving to `AppCompatActivity`. With that base, the same sequence reads as `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. I am following that mapping so every screen is consistent. `r()` takes no argument, so I need to be sure it really means "show home" before giving it an explicit `true`. I keep the try/catch as it is, because a screen without an action bar should still open and only log the trace. The raw resource ids, 2131231272 for the icon and 2131298239 for the list view, stay untouched. Swapping them for `R` references is a separate step.

The shared pieces this screen depends on are also settling elsewhere. `ListResponseListener` is imported from `app.callbacks2` in `ViewJunctionActivity`, so this screen's import follows that package. The progress helper is called as `show`/`hide` in the other screens, so this screen's `showProgress(this)` becomes `show(this)`. In `openContactApp`, the text split on newlines to find a phone number comes from the junction item's `details` field in place of `description`. I still need to confirm that `JunctionItem` exposes that field and that it holds the same multi-line text as before. Otherwise the phone-number extraction quietly returns an empty string.

Nothing about the requests changes. `viewAllMode` still picks GetLoginListByDate over the default GetDemoRegLog. A test should check that the screen opens with its title, up navigation and icon. It should also check that a null action bar does not crash the screen, and that picking an item passes the first lines of `details` to the contact app.